When the loading dialog handler takes its alternate (else) path, the fragment transitions look wrong: the incoming screen plays an exit animation and the outgoing one plays an enter animation, on both forward and back navigation. The transitions should slide coherently in the intended direction.

Inside the invoke logic, the handler chooses four animation resources and passes them to attrConfig.setCustomAnimations(enter, exit, popEnter, popExit). The first branch ends with popExit set to p04_exit_to_right. The else branch is mixed up. It gives enter p04_exit_to_right and exit p04_enter_from_left, then repeats the same pair for popEnter and popExit. So the appearing fragment runs an exit animation and the disappearing one runs an enter animation. The pop transition is also identical to the forward one, not its reverse.

I want enter and exit to be a matched pair: enter slides in from the left while exit slides out to the right. The pop pair should mirror that: popEnter comes in from the right and popExit leaves to the left. That means using p04_enter_from_right and p04_exit_to_left, so I need to confirm both resources exist. The first branch and the call itself stay the same. A test, or a manual check, should confirm that the else branch passes those four resource IDs in that order.